The hand-built JSON arrays for order history, order details, cart and cart list each escape item text their own way. Most escape only quotes and backslashes, so a product name or image path with a newline or other control character yields invalid JSON. Every one of them should escape quotes, backslashes and control characters the same way, and a missing value should still come out as the text "null".

In OrderHistoryDetails, each call site wraps the value in String.valueOf, and the private escapeJson then replaces only backslashes and double quotes. A null name or thumbnail therefore becomes "null", but a tab or newline passes through raw and breaks the string. OrderDetails and MyCartData have a near-identical escapeJsonText that returns null for null, which StringBuilder.append also writes as "null". CartListResponse already has the fuller version: it escapes quotes and backslashes and writes characters below 0x20 as \u escapes. Having four copies is how they drifted apart.

Patching each private helper would keep the drift going. I am moving the CartListResponse logic into AppUtil as one public static escapeJson and pointing every call site at it, including the name and img fields here, then deleting the private copies. Since the shared helper returns "null" itself, the String.valueOf wrapper is no longer needed, and null handling stays as before. The one intended behaviour change is that control characters get escaped. A test should check that a name containing a quote, a backslash and a newline comes out as valid JSON, and that a null thumbnail still produces the text "null".